The answered-questions callback behind MyAnswersFragment does not fit the rest of the app. It implements a callback type with unclear names (`d_2`, methods `a` and `b`, a raw `response.b` field) instead of Retrofit's standard `Callback`. It writes into an adapter list by a name that differs from the one the other question callbacks use. It also imports ApiUtils from a different package than its neighbours. I want this callback to work with the app's Retrofit calls like the flagged-answer and flagged-question callbacks do, with the same behaviour. It should remain readable and keep compiling as those files move to one shared ApiUtils.

Today `AnsweredQuestionsCallback` implements `d_2<GetAllAnsweredQuestionsByUserResponse>`. It handles results in `a(b_2, n)`, reading the body from the field `response.b`, and handles failures in `b(b_2, Throwable)`. On a result it replaces `fragment.answersAdapter.items` with `fragment.answeredQuestions` and calls `notifyDataSetChanged`. It then hides the progress bar and stops `refreshLayout`. On failure it calls `ApiUtils.showError(t, fragment.context, 0)` and then hides the same indicators. The behaviour is fine; what is wrong is that the types and names don't match the Retrofit API the rest of the code is moving to. MyAnswersFragment itself now imports `retrofit2.Call`, `Callback` and `Response`.

I could leave a thin adapter between the unclear interface and Retrofit, but that keeps two vocabularies alive. The flagged-answers and flagged-questions callbacks already implement `retrofit2.Callback` directly, and this callback should match them. So I implement `Callback<GetAllAnsweredQuestionsByUserResponse>`, rename the handlers to `onResponse` and `onFailure`, take `Call` and `Response` parameters, and read the body through `response.body()`. I switch the ApiUtils import to `app.util.ApiUtils`, which is where the sibling callbacks and the fragment now point.

The adapter list needs care. FlaggedQuestionsCallback now rebuilds `adapter.allQuestions`, so QuestionListAdapter's list is probably named `allQuestions` as well. I write to `answersAdapter.allQuestions` and still need to confirm that field exists on QuestionListAdapter. The clear-then-addAll from the fragment's whole list has to stay, so questions from earlier responses remain visible. One more point: `body()` returns null on an unsuccessful HTTP response. How the status-check lines treat that still needs a look, since I am not changing that logic here.

A test should pin down three cases. With a true status, the fragment's list grows and the adapter mirrors it. With a false status, nothing is added, but the adapter is still rebuilt, the progress bar goes to GONE and refreshing stops. With a failure, the error is shown first and then the same indicators are cleared.